The order test helpers can open a screen and follow an activity it starts, but they cannot bring the user back from a screen opened for a result. Because of that, the coupon-choice flow on the order detail screen goes untested end to end. Tests need a way to deliver the picked result back to the calling screen.

Right now the Orders helper opens screens through ActivityControllers, which it keeps in the opened list. It can follow a started activity and close everything in @After. It has no way to return a result. Under Robolectric, a finished screen's result does not reach its caller by itself. The test has to hand it over through shadowOf(caller).receiveResult, passing the original intent together with the finished screen's result code and result intent. I want the caller to go through the same lifecycle it would on a device: it is paused while the other screen is up, it receives the result, and then it resumes. So I find the caller's controller in the opened list, pause it, deliver the result, and resume it.

I also assert that the returning screen is finishing, so a test cannot pass on a result that was never really set. The caller has to have come from Orders.open or follow. Otherwise no controller is found and the method fails with a null dereference. A coupon test should show that picking a cash coupon returns code 120, that the detail screen reloads with couponId=k20, and that it displays the discount.